The chat plugin's classes now live under the top-level garneRio.plugin_chat package instead of garneRio.EduYunClient.plugin.plugin_chat. Code that still imports the old location no longer resolves. Callers need to point at the new package so the app compiles again.

This file imports ChatActivity, OnLineCoachActivity and ValidateCoreActivity from garneRio.EduYunClient.plugin.plugin_chat.ui. The chat UI classes have moved to garneRio.plugin_chat.ui, so those imports are dangling. The class names and their members stay the same; only the package changes. So the smallest fix is to rewrite the three import lines and leave the code that uses them alone. Other imports in the file, such as ChatTypeUtils, HostImpl, ActivityChatIntentDataForSingle and R, still come from garneRio.EduYunClient and stay as they are.

The same rename touches other callers as well. Two other files import ChatActivity, and one of those also imports BatchSendingActivity. Another file imports HeaderToast from the view subpackage. I still need to search the whole project for any remaining garneRio.EduYunClient.plugin.plugin_chat references, including fully qualified names in code. Activity entries in the manifest probably need a look too. A successful compile is the real check, along with launching each moved activity once to confirm it still resolves at runtime.